The driver "on the way" screen no longer fits the contracts it implements. Its view interface now asks for a route indicator instead of a passenger info view, and it also wants a notice view, which this screen does not have. The route navigator has moved to another package, and the cancel toggle's listener is now registered under a different name. The swipe button also still accepts any object and casts it to a string, so a wrong value crashes. The screen should build again, keep its behaviour, and accept only text on the swipe button.

The swipe button wrapper overrides setValue twice. One override takes a String. The other takes an Object and casts it to String, which throws ClassCastException for any other value. The String override already does the same work, so I drop the Object one. A wrong type then reaches the inherited setValue(Object) instead of this cast. I should check whether any caller still passes a non-String and relied on that path. The RouteNavigator import has to follow the class to app.ride.order.

The view contract renames getPassengerInfoView to getRouteIndicator. The existing passengerInfoContainer is still the right thing to return, so only the method name changes. The contract also wants getNoticeView, returning a ClickableValue, but this screen has no notice button. I could return null, but the presenter would then have to null-check, and I would rather not lean on that. Instead I return a CallbackHolder, a click slot with no view behind it. The presenter can attach its callback and nothing happens on screen. I keep it as a public final field so it is created once and the same instance comes back every time.

ToggleWidget.addListener now hands off to setChangeListener. In CancelToggle I override setChangeListener to route into setOnValueChangedListener, which stores the listener. That gives subclasses that hook the view's own listener one place to override. Other screens, such as the channel selection one, need renames too. A test should check three things: addListener on a CancelToggle ends up in setOnValueChangedListener, getNoticeView returns the same holder each time, and the swipe button's text is set from a String.